The splash screen can hang or misbehave on odd module-list replies. On a first start with no network and nothing cached, or when the server answers with something that is not the list (an HTML busy page, say), the countdown never starts and the app never gets past the splash. A module whose load order is blank or non-numeric upsets the menu. The "我" entry's title bar colours are dropped when it carries no theme colour. Pressing Home during the countdown must not open the main screen later. The splash should always move on, without tabs if need be.

Today the splash in WelcomeActivity fetches the module list and, when that fails, falls back to the reply cached from an earlier start. Both paths build the menu entries and only then start the ad thread and schedule countdownTask on the timer, once per second after one second. The catch for JSONException in the fallback only logs "获取失败，读取缓存过程异常". So when there is no cache on a first offline start, or when the body is not JSON at all, nothing ever schedules the countdown, nothing opens MainActivity, and the user is stuck on the splash. The fix is to schedule the countdown from that catch too, so the shell opens without the "array" extra instead of hanging.

I add the countdown in the catch rather than moving it to a finally block or out of the parsing code. The success path already schedules it, and a finally would run after either path. That would risk scheduling the same TimerTask twice, which throws. Keeping one schedule call per branch means the task is started at most once.

Every schedule call also gets a null check on timer. The splash finishes itself in onStop, so a user who presses Home mid-countdown leaves it behind. The network reply can still arrive after that. The lifecycle code probably cancels and clears the timer there, so an unguarded call would throw or restart the countdown on a dead activity. With the check, a late reply does nothing and MainActivity is never started. How onStop actually tears the timer down still needs a look to confirm the guard covers it.

Load order is the next problem. lOADORDERNUM is copied straight into the menu entry on both the fresh and the cached path. An empty string or junk there probably breaks whatever later treats it as a number when ordering the tabs. I check each value with Integer.parseInt and fall back to "0" when it fails, on both paths, since they duplicate the same copying code. The entry then keeps its place in the list instead of taking the splash down.

For the "我" entry, the code saves remark as the theme colour and then logs and stores the page and word colours as title colours. That title-colour storage is currently wrapped in a TextUtils.isEmpty(remark) check, so an entry with an empty remark but valid pageColor and wordColor loses its title colours. I drop that condition so UserPrefs gets the title colours whenever they are present, whether or not a theme colour came along.

The tests should cover each of these. First, a splash set up, fetched and showing "3" on the countdown, then paused, stopped and destroyed. After more than the countdown has passed and the main looper has been idled, no activity should have been started. Second, a helper stops the bundled backend and optionally serves a fixed body on the configured host's port. It drives fetchModuleList and waits for MainActivity to be started. With no server, and with an HTML body, the intent should carry no "array" extra. Third, a list where "首页" has an empty load order and "我" has an empty remark should still yield two entries. It should also store "#F5F5F5" and "#212121" as title colours 1 and 2.